After a ConnectActivity closes and a new one opens, an error raised on the new screen (such as tapping scan with Bluetooth off) still goes to the shared error dialog tied to the old screen. So the user never sees the error. Each screen should show errors in its own window.

Right now ErrorDialog.getInstance builds a dialog only when the static instance is null, so the first caller's Context sticks for good. A dialog attaches to the window of the context it was built with. Once that activity is destroyed, a later screen calling getInstance gets a dialog bound to a dead window. That is the bug. I'll keep the singleton shape that callers rely on, but remember the context in a final field, mContext. I'll rebuild the instance whenever the caller's context is not the same object, and do the check both outside and inside the synchronized block, as the double-checked pattern already does. I'm comparing by identity, not equals, because the activity object itself is what matters.

One edge case: the old instance is simply replaced and not dismissed. That seems fine if the old screen is gone, though I should probably check whether any caller still holds it. The static field also keeps the latest activity alive until it is replaced, which existing behavior shares. The test should dismiss the dialog and destroy the first activity. Then it builds a second ConnectActivity and clicks scan. It should assert that a dialog is showing and that its base context is the new activity.